TextLambda still routes variant 0 to CouponInteractor.colorLabel, a composable that no file of the program creates this lambda with. That dead path makes TextLambda depend on a call that nothing in the program reaches. It should be set apart so TextLambda only covers the showLabel case that is actually used. Any stray variant 0 should fail loudly instead of composing quietly.

Today TextLambda.invoke switches on $variant. Variant 0 unboxes the Integer argument, calls CouponInteractor.colorLabel with $label, $color, the Composer and updateChangedFlags($flags | 1), and returns Unit.INSTANCE. Every other variant calls QueueScreenKt.showLabel with the same arguments. Nothing in the program builds TextLambda with variant 0, so the colorLabel branch is unreachable. Keeping it only ties this class to CouponInteractor.colorLabel.

I could delete the branch outright, but I'd rather keep it unchanged in its own class with TextLambda's shape, per decision 23. In TextLambda, case 0 throws IllegalArgumentException("TextLambda variant 0"), so a stray caller surfaces at once. The default showLabel path stays as it is. The comment above the switch also needs to say that every variant but 0 uses showLabel. A test should pin down two things: a nonzero variant still calls showLabel with updateChangedFlags($flags | 1), and variant 0 throws with that exact message.